Callers convert dp to pixels through a local helper, util.DensityUtil, which exposes the same conversion under several names (getDp2px, dp2px, dpToPx). The codebase already depends on Blankj's utilcode. Every call site should use that library's SizeUtils, so there is one consistent conversion and the duplicate helper can eventually go.

In this comment adapter, the ivLike view gets its corner radius through ImageTransform.applyRadius. The radius is DensityUtil.getDp2px(100.0f). Other files call the same helper under different names: getDp2px, dp2px, and dpToPx. These names suggest the helper grew piecemeal. I don't want to merge its variants into one method of our own. The project already imports com.blankj.utilcode.util, as GsonUtils elsewhere shows, so the cleanest path is to call SizeUtils.dp2px everywhere. That takes a float and returns an int pixel value.

Here I swap the import and the single call. The same mechanical swap has to happen in the other adapters, dialogs, fragments, the item decoration and the panel height measurer, in both Java and Kotlin. Call sites that pass an int, like dp2px(100), should still compile, because the int widens to float. I still need to check that the two implementations round the same way, since the pixel values could shift by one. Once no callers remain, DensityUtil can probably be deleted. A test should check that SizeUtils.dp2px(100f) returns the same pixel value the old helper gave at a known density.